Starting a strength workout from the workout detail screen doesn't begin Google Fit recording. Right now it only calls a logging helper. Recording should start here the same way it does for cardio and on the summary screen, so workout data reaches Google Fit consistently and can be read back later.

Today `startWorkoutProgress` in `WorkoutDetailHomeFragment` calls `AppLogger.log(this)` on the activity, using the `AppLogger` from `com.seltafen.common.logging`. That is a logging call. It does not subscribe to Google Fit recording. The Google Fit calls are spread across several helpers: `SessionManager` in a few packages and more than one `AppLogger`. I'm pulling them together into `app.fitness.googlefit.AppLogger`. Cardio start, the summary screen, mark-complete, pause/finish and the profile screens are all being switched to that one object. So this fragment should import it and call `subscribeRecording` with the activity, matching `startCardioProgress` in the cardio fragment. I'm keeping the call inside the `requireActivity().apply` block so the receiver stays the activity.

I'm not touching the early-return check on `WOGroups` size. Recording now starts before that check, which matches where the old call sat. Stopping is handled by `unsubscribeRecording` in the paused fragment. I should still check whether quitting from this screen also needs an unsubscribe. A test should verify that starting a workout subscribes recording exactly once with the host activity.